The step presenters (rank list, invite, calendar) pass a bare literal `1` as the duration argument to `ToastUtil.showToast`. A reader cannot tell what that number means. The calls should state the intended long-duration toast explicitly, so the meaning is clear and the calls stay consistent across screens.

In `StepRankPresenter`, both the server-error branch and `onException` call `ToastUtil.showToast(..., 1)`. The `1` is a magic number. It probably matches `Toast.LENGTH_LONG`, which is 1 in Android, but that still needs a check against what `ToastUtil.showToast` does with its second argument. If it forwards the value straight to `Toast.makeText`, then writing the platform constant keeps behaviour the same and documents the intent. I prefer the standard Android constant over a private constant in the presenter or a new overload in `ToastUtil`. It needs nothing new, and any Android developer already knows what it means.

The same `1` pattern appears in `StepInvitePresenter` and `CalendarPresenter`, so I'll update those call sites too, each with an `android.widget.Toast` import. Everything else stays as it is in the rank presenter's failure paths: the `page = prevPage` rollback, the `hasDate(...)` computation and `delDialog()`. No test should see a difference. At most, a check could confirm that the duration passed to `ToastUtil` still equals `Toast.LENGTH_LONG`.